The Robolectric start command can launch activities, click, wait, go back, restart and take screenshots, but it cannot grant a runtime permission. Screens that need a permission, such as location for Wi‑Fi scanning, therefore cannot be driven past their permission path from the command line. I want a `--grant PERMISSION` step that can be placed in the step sequence.

`Start` reads the `-Dargs` string as an ordered queue of steps and dispatches each one in a `when`: `--wait` idles, `--click` finds a view by id name and clicks it, `--back` presses back on the top activity, `--restart` finishes the stack and relaunches the launcher intent, `--png` writes a screenshot, and `--top` prints the top activity. No step changes what the app is allowed to do, so any screen that checks a runtime permission always sees it denied. The application shadow already has `grantPermissions`, so the new step can take the next argument and pass it to `shadowOf(app).grantPermissions`. It works the same way as `--click`, which takes one argument.

Order matters. The grant only affects permission checks made after it runs, so a user usually puts `--grant` before the `--activity` or the click that triggers the check. The permission has to be given in full, for example `android.permission.ACCESS_FINE_LOCATION`. I also need to update the class doc comment that lists the steps. A check should confirm that granting a permission and then opening a screen gated on it gets past the permission dialog.